Several business-library tests each repeat the same setup. They sign an account in through the backend routes, copy its access and refresh tokens into encrypted prefs, record a car for the account, bind it through the vehicle management API and check that binding finished. Some of them also scan the backend store for the commands a car received. EncryptedControlTest has its own private command scan. The copies are drifting apart and make each test longer than its point. This shared setup and the command lookup should live in the common test support, so every test does them the same way.

Right now EncryptedControlTest's @Before method does the whole sign-in by hand. It calls BusinessRoutes.signIn and writes "accessToken" and "refreshToken" into EncryptedSharedPrefsHelper. It then gets a vehicle id from BusinessVehicleRoutes.ownVehicle, calls VehMngApiFactory.getVehMng().bindOwnerVehicle with an Outcome, and asserts DONE. Later it calls a private commands() helper. That helper walks backend.store for keys starting with "business:command:" whose "vehicleId" equals the test's vehicleId. FindMyCarTest, CloudVideoSessionTest and OtaAppointmentTest carry near-identical copies of the sign-in and bind steps. FindMyCarTest also has its own inline scans over backend.store.values(). Nothing is wrong in any single test. The cost is duplication, and the copies already differ: FindMyCarTest matches any Map value carrying a vehicleId and never looks at the key prefix.

BusinessTestSupport already owns start(), which every one of these tests calls first, so it is the natural home. I'll add a signIn(backend, account) that stores both tokens and returns the session map, so a caller can still read "expiresAt" or the tokens. I'll add bindOwnedCar(backend, account, vin) that records the car, binds it, asserts DONE and returns the long vehicle id. I'll add commands(backend, vehicleId) that returns the matching command maps. A JUnit base class was the other option. I prefer static helpers because the tests already use BusinessTestSupport statically, and each test keeps its own @Before.

I need to watch a few edge cases. The vehicleId comparison calls equals on the stored value, so the stored id has to be a Long for the match to work. Taking the parameter as a long and boxing it keeps the behaviour EncryptedControlTest had with its own field. That field is probably a long already, which still needs a quick check. In FindMyCarTest, moving to commands() adds the "business:command:" key filter. That is only safe if the routes store commands under that prefix. I think they do, since EncryptedControlTest already relies on it, but I'll confirm it in the routes. CloudVideoSessionTest also writes "accountId" into prefs. I'll keep that step in the test rather than fold it into signIn, because the other tests don't need it.

After the move, EncryptedControlTest no longer needs its imports of EncryptedSharedPrefsHelper, VehMngApiFactory, BusinessRoutes and BusinessVehicleRoutes. Its private commands() goes away, and both call sites use BusinessTestSupport.commands(backend, vehicleId). The open() decryption helper stays where it is. The other tests shed the same imports where they become unused. BusinessVehicleRoutes stays imported in the tests that still use it for other calls.

No new test is needed. The existing tests should pass unchanged in behaviour. The pet-mode test still has to see exactly one sealed command with cmdType 1. The refused case still has to see error 230186 with no command stored and nothing decrypted. FindMyCarTest still has to find "flashing-honking:3" queried at least twice, and "avp:true".